The create-content callbacks contract is moving from Java-style getter functions to Kotlin properties. The album collaborators screen still calls the old getter for the collaborators form, so it will not compile against the updated interface. It needs to read the form through the new contract so the album flow keeps building and working.

Right now `AlbumCollaboratorsFragment` reads the parent's form twice through `createAlbumCallbacks?.getCollaboratorsForm()`. The first read is in `loadData`, which returns early when the form is missing. The second is inside the removal subscription, which bails out with `return@subscribe`. The callbacks interface now exposes `collaboratorsForm` as a `val`. `TrackNavDialogFragment` already overrides it as a property getter, so the function call no longer resolves. The same property conversion is happening in sibling fragments, for example `albumForm` and `collaboratorsForm` in the album create-collaborator fragment.

The fix here is only a rename of the access. Both null-fallbacks (`?: return` and `?: return@subscribe`) stay as they are, so a missing parent form still leaves the current groups untouched. I'm not adding a wrapper getter to keep the old name. That would only delay the migration. I should probably check that `createAlbumCallbacks` resolves to an interface that now declares the property, and I should search for any other remaining `getCollaboratorsForm()` callers. A compile is the main check. A quick test should confirm that `loadData` with a null form leaves the groups unchanged.